Saving a product to the local cache currently drops several of its fields: unit name, brand name, the universal-promo flag, minimum stock, and the per-warehouse stock breakdown. Offline screens built from cached products show these as empty. Separately, products without a category all end up pointing at one shared category object. Cached products should keep these fields and each get their own empty category.

In the method that copies a `product` into a `prodRealm`, the code copies brand id, type affection and type, then moves on to features. It never copies `getUnitName`, `getBrandName`, `getFlagUniversalPromo`, `getMinStock` or the warehouse list. So those values are lost when they go to the cache. I'll set the four scalar fields directly. For warehouses I'll build a `RealmList<WarehouseRealm>`, copying code, location, name and stock from each `Warehouse`. A null warehouse list gives an empty list, never null, so readers can always iterate. I'll still need to check that the realm model has these setters and that a migration covers the new fields.

In the entity-to-realm path, a null category currently falls back to the `category` field, which the existing comment calls a static category instance. Sharing one managed object across many products is risky in Realm and leaks changes between products, so each product gets a new `CategoryProductRealm`. Tests should cover a full round trip with warehouses, a null warehouse list giving an empty list, and two category-less products not sharing one instance.